If the history panel is toggled again while it is still sliding, from the record button, cancel, delete, back key, pull gestures or picking a history entry, the panel's real position and the `basicMode` flag fall out of step. After that the panel opens or closes the wrong way. Repeated toggles during a slide should leave the panel's state consistent.

Each entry point calls `toggleHistory` or `toggleHistoryFor` and then flips or sets `basicMode` with no regard for a slide in progress. `animTask` is probably non-null only while the panel is moving. A second press during that window starts another toggle and flips the flag again, so the flag no longer matches where the panel ends up. The simplest rule is to ignore the request while `animTask` is set. I prefer that to queueing or reversing the animation mid-way, because this code has nothing to support either. Cancel, record and the back key while history is open all just bail. The back key still returns false, as it already does after closing. The pull handlers and the handler that sets input from a history pick need the same guard. In the pick case, the input should still be set and only the close skipped.

Delete is the awkward case. The clear and save must still happen, so it keeps running. `toggleHistory` is still called, and I note whether we were idle first. `basicMode` only flips if we were idle. How `toggleHistory` behaves when called mid-slide still needs a look. The test should press record and then back straight away, while the slide is still running. It should then check that a normal open still shows the expected history row.